The status-bar icon views name their theme-loading helper "geImageFromTheme", which is a misspelling. Several of them also call their Handler "thread", and SoundState has two bitmaps named just "image" and "image2". These names mislead readers. The names should read clearly across these classes without changing behaviour.

In NotificationCounter, both constructors read the font and visibility preferences. Each then calls a private helper named geImageFromTheme before calling config. The helper picks icons from BarService.theme when getCurrentTheme() is greater than 13, and from selectIconTheme() otherwise. The name is a typo, and the same typo appears in HeadSet, Bluetooth, Alarm, Gps and SoundState. I'm renaming it to getImageFromTheme everywhere so the classes stay consistent. The method is private, so only each class's own constructors call it and nothing outside has to follow. Other view classes probably carry the same name, so I'll search the project for it.

In the same pass I'm renaming the Handler fields from "thread" to "handler", because a Handler is not a thread. In SoundState, image and image2 become vibrateImage and silentImage, and that class's comment no longer needs to explain which is which. HeadSet can use Intent.ACTION_HEADSET_PLUG directly. Nothing here changes behaviour, so the check is that the project compiles and the icons still load and poll as they did before.